The withdrawal screens pick their requests and match their replies with bare integers such as 41011, 41012, 4100, 4101, 41001, 41002, 41003 and 60021. The same numbers are repeated across activities, fragments and the model. A typo or a mismatch between where a request is sent and where its reply is handled fails silently. The balance-withdraw screen and its neighbours should refer to these request codes through shared, named definitions, so each code has one meaning in one place and the call sites say what they ask for.

BalanceWithdrawActivity loads the balance list on every resume with mPresenter.getData(41011). When the user picks a money type, it asks whether withdrawal is allowed with getData(41012, type). onResponse then switches on the same literals. WithdrawalModel switches on those numbers to choose the network call: 41011 calls mineBalanceWithdrawal and 41012 calls mineRz_1. Nothing links the number in the activity to the number in the model except that someone typed it twice. The same pattern repeats for 4100, 4101 and 60021 in PddWithdrawalFragment and WithdrawalActivity, and for 41001, 41002 and 41003 around AttestationActivity.

I'll use the project's existing ApiConfig class (com.renralix.taobamboo.api) rather than a per-screen holder. The model, the fragments and the attestation screen all share these codes, so the definitions belong next to the rest of the API configuration. Every site changes to the same names: MINE_BALANCE_WITHDRAW, MINE_BALANCE_4101_2, MINE_WITHDRAWAL, MINE_WITHDRAWAL_MONEY, DIALOG, and MINE_WITHDRAW_ATTESTATION with its _YZM and _POST variants. The meaning of MINE_BALANCE_4101_2 is unclear, so I keep it close to its number instead of guessing a better name. The fields must be compile-time int constants, or the switch cases will not compile. Whether each already exists in ApiConfig still needs a look, and any missing one gets added there.

Each constant must equal the literal it replaces, or requests reach the wrong service method or replies fall through to no case. The comments that cite numbers like 41012 or 60021 stay as written, so the values must not change. Behaviour should be identical. A test should call WithdrawalModel with each constant and check that the right service method runs, and check that the activity's onResponse still handles both balance cases. A simple assertion on the constant values would also guard against drift.